Several names in the window cache and window code say little or mislead. There is a one-letter `s` for the window setting JSON, a `scriptList` that actually holds a script manager, and a `favable` flag that really means "already bookmarked". The names should say what the values are, with no change in behaviour, so the restore path is easier to follow.

In ZDWindowCacheHelper's restore loop, the window setting JSON is read into a local called `s` and passed into `ZDWindow.createWindow`. In `createWindow`, that parameter is also called `s`, and the script parameter is called `scriptList` even though its type is `ZDScriptManager`. Its javadoc still says `scriptList` too. I will rename these to `settingJson` and `scriptManager` in both places and update the `@param` tag. Inside `createWindow`, the new parameter name matches the `win.scriptManager` field it is assigned to. That still reads clearly, because the field access is qualified.

The same file has a few other names to fix while I'm there. In `save`, `willShutdownWeb` becomes `webView`. In `isNowPageFaved`, `favable` becomes `faved`. In the form-submit recording loop, `in` becomes `input`. These are purely local renames, so call sites and behaviour stay the same. There is nothing new to test: a compile and the existing tests are enough.